Several callbacks and helpers in the media player and favourites code have misleading parameter names. For example, a channel's logo arrives in a parameter called `position` that shadows a field. Readers misread what gets passed around, so the names should describe the actual values.

In MediaPlayerActivity, onItemClick takes (name, url, position), but the third argument is the channel's logo. It goes straight into channel.setLogo. It also shadows this.position, which the method resets to 0 so the new stream starts from the beginning. The doc comment has to explain the shadowing, which shows the name is wrong. onItemLongClick uses s1, s2, s3, which say nothing. I'll rename them to name, url and logo, and trim the comment so it only explains the reset to 0. Once the parameter is renamed, the `this.` qualifier is no longer needed to tell the two apart, but I'll keep it.

This is a naming-only cleanup. Behaviour must not change. The same rename goes into the sibling classes: FavouriteActivity's Icon/id, the presenters' edtType/edtTvgId, uniqueId becoming url, and dismissLoading becoming clearFavourites. Callers of any renamed interface method still need updating. A test should check that tapping an item still plays the url with position 0, and that the recent entry stores the right name, url and logo.